A unit node that returns to the pool as a child and is later taken again as a root, such as a fighter loaded after the editor, does not play its animation while its former parent is still held. It should animate like any fresh root, whatever happened to its last parent.

When `removeNode` releases a unit, its children go back to the pool too. `loadUnitSlots` can then hand out that child as `SceneRenderer.activeSprite` for a new root. After that, `updateSprites` does not advance its frame if the old parent is still in use, for example when its `status` has bit 2 (value 4) set. My guess is that the child still keeps some link to its last parent. The likely place is the untyped `userData` field on `UnitState`, which nothing clears on release. The update then treats the node as still belonging to the held parent. I also need to check how `updateSprites` decides whether a node is owned.

Clearing `userData` on release would only cover one path. I would rather drop the field altogether and make ownership depend only on the current `children` and `childCount`. That means every reader and writer of `userData` in other files has to change as well. The test walks through the exact sequence: animate, tick, remove, take the parent back and mark it held, take the child as a root, tick once, and expect `dataIndex` 9.